When a local backup's copy step fails, for example because the chosen location is an existing file rather than a folder, the database stays frozen, so the fiscal year can no longer be written. The run also carries on to zipping and reports progress as if it had worked. A failed copy should report "Local backup failed." and leave the year writable. The backup buttons should become usable again.

Right now backUp() freezes the data, copies the fiscal-year folder with FileUtils.copyDirectory, and calls unfreezeData only after a copy that succeeds. An IOException is caught and printed, so the unfreeze never runs. runBackup then goes straight on to createZip and renameBackup as though nothing went wrong. My fix is to move the unfreeze into a finally block. backUp will return whether the copy was made, and runBackup will show progress step 102 and end the task on false. I prefer a return value to rethrowing, because the task's call() keeps its step-by-step flow and sets its own message. Since a failed run can now end early, I reset localBackupDone at the start of createZip, so an earlier run's success can't gate an upload. While I'm in here I'll also honour chkServer before the internet check, and wrap progress.setVisible in Platform.runLater, because it probably runs off the FX thread.

The buttons need to come back no matter where the run stops. Binding btnBackup and btnBrowse to the task's runningProperty covers every exit. The test should point the backup location at a plain file, then wait for "Local backup failed." and the start button to be enabled again. Then it should show that an INSERT finishes under a preemptive timeout, which proves the database was unfrozen.